MainActivity's onCreate contains leftover statements whose results are thrown away: a call that reads the isTablet boolean resource and a Color.argb call, along with the Color import that only this call needs. They do nothing but clutter the code and raise lint warnings. The unused code should go, with no change in behaviour.

In onCreate, MainActivity calls getResources().getBoolean(R.bool.isTablet) and Color.argb(255, 111, 149, 203), and assigns neither result. The resource lookup has no side effect beyond reading a value. The argb call only computes an int. Both are dead code, probably left from an earlier layout or colour tweak. I could instead store them in fields and use them, but nothing downstream reads them, so inventing a use would change behaviour. Deleting them is the honest fix. With argb gone, the android.graphics.Color import becomes unused and should go too, unless some other part of the file still uses Color, which I should check before deleting it.

The same cleanup is happening in other files, such as redundant casts and unused locals. None of that affects this file. No test really applies here. The app should still build, MainActivity should still launch, and fontButton should still get its background resource as it does now.